The token handlers have confusing names that make the code harder to read and review. In the SQL-backed handler, the player parameter of setTokens, addTokens and removeTokens is called baseItem, even though it is always an OfflinePlayer. The background reload uses a constant named first for what is really a "no limit" value. There are also temporary variables that exist only to be returned. Please tidy these names and trivial locals so the code reads as intended, with no change in behaviour.

In SqlTokenHandler, getBalance stores player.getUniqueId() in a local playerId and then passes it to queryTokens. setTokens clamps a negative amount to zero, calls updateTokens, and keeps the return value in result only to return it. addTokens works through getBalance, applyMultiplier and setTokens, and removeTokens through getBalance and setTokens. All three take an OfflinePlayer named baseItem, a name that says nothing about what the argument is. In the reload block, a local final int first set to -1 is passed to queryTopPlayers. The name suggests "first row", but the value most likely means "no limit". That is worth checking against how queryTopPlayers reads a negative argument before I settle on noLimit.

The fix is purely cosmetic. I rename baseItem to player in the three mutators so they match getBalance. I inline the single-use locals in getBalance and setTokens and rename first to noLimit. I keep the value as a local constant captured by the BukkitRunnable and do not turn it into a class field. The anonymous class needs it to be effectively final, and a field would make a one-off value look broader than it is. The negative clamp in setTokens, the sign flip in removeTokens, and the order of evaluation in addTokens all stay as they are.

The same cleanup fits nearby code. In FileTokenHandler, parameters named UUID shadow the type name and become uuid, and UUID parameters called player become playerId. In ReflectiveClaimHook, single-use Player locals get inlined. Since nothing observable changes, existing tests should pass unchanged. A quick check that setTokens with a negative value stores zero, and that removeTokens treats a negative amount as positive, would confirm the edits did not alter the logic.